Loading an order's status can succeed without returning any order details. When that happens, the success handler assumes details are present and fails. A successful load with no details should still mark the order's tracking as updated and notify the listener, leaving any existing tracking info untouched.

Right now the success callback in the order-status load takes a non-null OrderDetails. It sets trackingInfoUpdated on orderToUpdate, then replaces trackingInfo by mapping result.trackingInfo, turning null entries into TrackingInfo items with empty code and URL strings. Then it calls listener.onSuccess. If the underlying call reports success with no details, that non-null assumption breaks before the listener ever hears back. So the order is never delivered even though the request succeeded.

I'll widen the parameter to OrderDetails? and guard only the trackingInfo assignment. The flag update and listener call still run in every case. I prefer this to routing a null result to onError, because the request did not fail. Substituting an empty list would wipe existing tracking data, and that is not warranted either. Widening the override probably means the callback interface's type parameter has to allow null, and that still needs a check. Tests should cover three things: a null result keeps the prior trackingInfo, still sets trackingInfoUpdated, and still calls onSuccess. A non-null result with null entries still yields one item per entry.